On Android 8 (API 26) and later, local notifications with vibration enabled do not vibrate, and the custom notification sound is not played. The "news" channel should carry the configured sound and vibration so that users get the alert behaviour the app asks for.

From API 26, LocalNotificationReceiver creates a NotificationChannel with default importance and lights enabled, and nothing else. On these versions the channel, not the builder, decides sound and vibration, so whatever the builder sets is ignored. The fix belongs on the channel. If the raw sound resource named LocalNotificationsManager.NOTIFICATION_SOUND_NAME resolves to a non-zero id, I set it with a resource URI and the default audio attributes. When vibration is on, I set the 250/500/250/500 pattern. FCMMessageService has the same gap and needs the same treatment, with its own pattern. The edge case is that re-creating an existing channel keeps its earlier sound and vibration and only updates the name. Installs that already have the channel therefore won't pick up the change, and the code comment should say so.

In LocalNotificationTest, alongside the existing channel-name check, I'll assert that the "news" channel's vibration pattern equals {250, 500, 250, 500}. That pins the channel-level behaviour.